MenuPanel still uses names that no longer say what the code does. One layout comment points to an initialisation step by an out-of-date name. The map-switch branch calls HudController's openMap, which really sends a scene request. The names should match their real behaviour so readers aren't misled about what runs.

In MenuPanel's layout code, a comment says screenWidth comes from initLayout and that it must run before any setItems. The initialising method is now called init, so the comment names the wrong thing. In the case 1 branch, the panel sets pendingSwitch, marks the menu active, and calls HudController.openMap with the current mapId and mapLevel. That call sends a request for the scene, not a local map view, so the name hides that a network round trip happens. I'm following the naming pass elsewhere: ContextMenu's docs now say init, and some of HudController's send overloads become sendRelationRequest, connect and openMenu.

The edit is a straight rename. The arguments (byte 0, mapId, mapLevel, 0) and their order stay exactly as they are, so behaviour is unchanged. Every other caller of openMap still needs checking so that nothing breaks at compile time. Because nothing observable changes, no new test is needed beyond the build compiling and the existing tests still passing.